This item view model's public names for its checked-state field and its click command no longer match the names the other list item models now use. Layouts and callers have to remember a different name for each row type. The bindable names should be consistent across item models, with unchanged behaviour.

Today HXJsonModel exposes checkedField, which the constructor sets once from oopInterfaceModel.getTwrSwapSix() and which does not follow later changes to the item. It also exposes clickCommand, which passes only getSsmClusterPositionController() to yrfDoubleBoundModel.fetchTargetToTeam. The sibling models (HXExamplePlaceholder, HXCompleteModel, HXAttributePatch) now call their click command publishSinglyFoldWord, so this one is the odd one out. I am renaming the command to match and renaming the boolean to keywordField. I am not keeping the old names as aliases beside the new ones, because two public fields bound to the same state would invite layouts to drift apart again.

This is a pure rename. The one-time assignment and the arguments the command sends stay exactly as they are. The main risk is the layout XML and any other code that binds to checkedField or clickCommand on this model. Those probably need the same rename, or data binding will fail to compile, so I still need to search the layouts. A test should check that keywordField reflects getTwrSwapSix() at construction time. It should also check that publishSinglyFoldWord still passes only the controller value, not the whole item.